The mock portlet session has two problems. First, replacing the whole application attribute map leaves stale names behind. It also lists "pns." namespaced keys as application names instead of as portlet-scope names. Second, enumerating attribute names and removing attributes during that enumeration fails. Both scopes should reflect exactly the new map after replacement, and removing attributes while enumerating should work, as tests commonly do.

Today getAttributeNames hands out an IteratorEnumeration over the live applicationAttributeNames or portletAttributeNames HashSet. So calling removeAttribute while walking it probably makes the iterator throw a concurrent-modification failure. Separately, setApplicationAttributes swaps in the given map as the backing store but only ever adds its keys to applicationAttributeNames. It never clears the set, so a name like "old" from earlier survives. It also adds "pns."-prefixed keys to the application names and never to portletAttributeNames. That means getAttributeMap for either scope disagrees with the map the caller supplied.

For enumeration, I'll iterate over a copy of the name set instead of locking or switching to a concurrent set. The sets are small and a snapshot matches what callers expect. For replacement, I'll clear both name sets and rebuild them from the map's keys. A key starting with portletNameSpace goes into portletAttributeNames with the prefix stripped, and every other key goes into applicationAttributeNames. The map itself stays the backing store. Tests should pin two things. After replacement, the application-scope map contains only "app", and the portlet-scope map contains only "mine". Removing every name during an enumeration should leave getApplicationAttributes empty.